When a DVT component's imageFormat is set to PNG, the renderer does not treat the image as PNG in normal (non-attachment) mode. It should, because PNG output is what the page author asked for and what printable and design-time rendering already produce.

Today bPNG is true in three cases: the page is printable or emailable, we are at design time, or the "imageFormat" attribute read from the component equals "png". That comparison is exact and case-sensitive. The format value that reaches this renderer is probably the uppercase "PNG", which matches how the image format is named elsewhere, such as ImageFormat.PNG on the thematic map side. So the check never fires, and a component with imageFormat PNG falls through to the HTML5 or Flash decision below.

I will compare against "PNG" and update the comment to match. I am not switching to equalsIgnoreCase. I want this check to agree with the canonical value the rest of the stack uses, rather than quietly accept other spellings. The edge case I still need to confirm is whether anything upstream stores a lowercase "png". If something does, those components would lose PNG rendering, so I need to check how the attribute is normalized before it gets here.

A test should show three things:
- imageFormat "PNG" sets bPNG in non-attachment mode.
- A null or other format leaves bPNG false.
- Printable mode and design time still force PNG.